Opening the smart-recording record plan page while no device configuration is loaded crashes the page during startup instead of showing it. This affects both app variants (the lsbtvapp tree and the ibpct tree). Both should open normally without a config. The lsbtvapp page should still show its smart-record title, so a missing config no longer takes the screen down.

The only change is a regression test. Any fix in the record plan activities lives in other files, and I still need to check that it is in place there. Today, the record plan activity probably reads fields from the DeviceConfigViewModel's config in onCreate. When that config is null, the activity throws before the page is built. Both WifiRecordPlanTimeActivity classes are reached through a static start(host, type, flag) entry. The type codes passed here are -2147483546 and -2147483538, which presumably select smart recording.

The test needs to reproduce the bad state on purpose. I clear the config by calling setDeviceConfig(null) on the shared view model from CustomViewModelFactory.getInstanceViewModel(). Then I launch each tree's activity through ConfigRig.host() and follow it. For the lsbtvapp page I check that timed_record_layout, read as a TextView, shows the smart_record string, so the page really rendered its title. For the ibpct page I check that the followed activity is not finishing, which catches a quiet self-finish as well as a crash. Since the config is global state, later tests may need to restore it, and that is worth checking.